LoadErrorRunnable refers to media3 types through unclear single-letter names such as j_2 and i_2.b_2. That makes it hard to tell what the event dispatcher and the period id are. It should use the real media3 type names, matching the sibling load and dispatch runnables, so the code reads clearly.

Today run() copies the load info, load data, IOException and canceled flag into locals. It fetches the owner's eventDispatcher, typed as androidx.media3.exoplayer.source.j_2. It then calls E with the pair's first element cast to Integer and its second cast to i_2.b_2. That name tells a reader nothing. The dispatcher is really a MediaSourceEventListener and the period id is a MediaSource.MediaPeriodId, which is how the sibling runnables and AnalyticsEventSink are being typed.

I will import those two types and use them for the local and the cast. I will leave the method name E, the argument order and the Pair casts alone. The comment's warning still holds: a pair whose first element isn't an Integer, or whose second isn't a period id, throws on the cast. I don't want to change behaviour, only naming. Whether the field declaration of eventDispatcher on the owner also needs updating needs a look so the assignment compiles. A test should confirm that E receives the same index, period id, error and canceled flag as before.